The client detail screen and the client list use local names that misdescribe what they hold. The flag that decides whether traffic counters are read and shown is named as if it tested for a dual-band router, when it only checks that the device's featureLevel is 3 or higher. The guest LAN visibility flag is named as if it were about device display. The value read from index 2 of a connection entry is named as an intranet IP, though it is stored as the client's MAC. I want these names to say what the values mean, with no change in behaviour, so the next reader isn't misled.

Today ClientDetailFragment computes `deviceDisplayVisibility` from `vpnClient.isGuest && !vpnClient.guestLanAccess.isEmpty()`. It uses that to show or hide `guest_lan_group` and to decide whether `guestLanSwitch` is looked up. In the IPSec poll, `isDualBandModel` is `featureLevel >= 3`, and when it is true the code reads upload and download sizes from indexes 8 and 9 of each matching connection entry. The string at index 2 goes into `intranetIP` and is then assigned to `vpnClient.mac`. The view-update path defines its own `isDualBandModel` with the same test and feeds it into `showLanInfo`. The comments next to this code already say what the values really are: featureLevel 3 means each entry carries traffic counters, and the group is the guest LAN row. Only the identifiers disagree.

None of this is a logic bug, but the names invite one. Someone reading `vpnClient.mac = intranetIP` could "fix" it to the wrong field. Someone reading `isDualBandModel` might reuse it for band-specific UI it was never meant to gate. I'll rename to `showGuestLan`, `hasTrafficInfo` and `mac`. Each name describes what the value controls or holds, and none claims anything about hardware I can't confirm. I'll leave the conditions themselves untouched: the `>= 3` threshold, the `&& !isGuest` in `showLanInfo`, the `status >= 2` check, and the `"1"`-only rule for the switch. The comments spell those rules out as they are, so this stays a pure rename.

While I'm in the poll, the `(ASCommit)` cast on `actionCommits.get(ASDevice.Action.GetVPNIPSECConnState)` looks unneeded. It is probably redundant if `actionCommits` is declared with `ASCommit` values. I need to check that declaration before dropping the cast. If the map is raw or typed more loosely, removing it won't compile.

The same flag lives in ClientListAdapter, where it is computed from `AiHomeEngine.instance.currentDevice.featureLevel >= 3` and feeds `showLanInfo` under the same rule. It has to be renamed to `hasTrafficInfo` too. If I don't, the two screens will describe one rule with different words. I should also search the project for any other `isDualBandModel` or `intranetIP` locals that encode this same rule, and rename them or at least review them.

Because nothing should change in behaviour, the tests should pin existing behaviour. The guest LAN group should be visible only for a guest with non-empty access, and gone otherwise, which leaves `guestLanSwitch` null. Traffic fields should be populated only when featureLevel is at least 3. The MAC should come from index 2, the IP from index 0, and upload and download from indexes 8 and 9. In both the detail screen and the list, traffic info should be hidden for guests even at high feature levels.